The menu's user row never catches up with a login. Once the menu has shown the logged-out state, a later login leaves the logged-out label and the hidden logout button in place until the view is rebuilt. Logging in should update the row and show logout straight away.

Today `showLoggedOut` sets `menuItemView.userItem`'s label and hides `logoutView`, but `showLoggedIn` has an empty body. Whatever state was drawn first therefore sticks. Its own comment admits that a later login is not shown until the view is rebuilt. The fix is to make `showLoggedIn` mirror `showLoggedOut`: set the user row's label from `R.string.nav_item_user` and make `logoutView` visible. That needs the app's `R` import. I could force a full rebuild of the view on login instead, but the presenter already calls these two methods on each state change, so keeping both symmetric is the simpler fix. The logged-out branch looks up its label with a bare numeric id, which is unclear. I leave it alone and only trim its outdated comment.

The row only matters if it is actually on screen. `MenuItemView` has to add `userItem` first in the list, with a divider after it, on each bind. A test should open the menu while logged out, tap "Log in or register" and check that the log-in screen starts. Ideally it should also check that the label and logout visibility flip after a login.